Reading time is not reaching the server the way the sign-in and shelf screens expect it. When the reader closes, the time counted since the last report is dropped, so today's reading never shows on the shelf and the reading-time reward on the sign-in page cannot be claimed. Reading time should be reported to the server in milliseconds and counted for guests too, and closing the reader should not cancel that report.

Right now `reportReadEnd` in `ReadTimeReport` has an empty body. When a full interval passes, the reader calls `reportTime()` and resets `cumulativeDuration`, but nothing sends that duration to the reading-time endpoint (`reportUserReadTime` with 184). The sign-in test gets around this by setting the server clock and calling `ScreenSteps.readerSaves` twice, six minutes apart, so the reward depends on progress saves and not on reported reading time. I want `reportReadEnd` to send `cumulativeDuration` through `UserHttpClient.reportUserReadTime` with the application context, and to call it just before `cumulativeDuration` is reset. I put the request on its own `ListCompositeDisposable` rather than the activity-bound timer so that destroying the reader does not cancel it.

Because the value is now in milliseconds, any test that reports raw minutes has to change. The library test goes from 12L to 12 * 60000L, and the sign-in test reports 6 * 60000L directly before tapping through to the gift page. The reader test should push `lastTime` and `lastCumulativeTime` back a minute, wait until the server total passes 60000, close the reader, and check that a fresh main screen's shelf shows "1 Mins". The claim that guests are included still needs a look on the server side.